The data classes that map server JSON, such as FactData, get their key names from a JsonField annotation. That annotation is imported from two different packages, u4 and json. Parsing should go through Gson with its standard key-name annotation. The server's JSON keys must still map onto the same properties, including those whose property names differ from the key.

FactData declares twelve constructor properties, from userId through derive. Each one carries u4.JsonField with a key equal to the property name. Some related classes import the same annotation from the json package instead. YesterdayStarResponse maps keys that differ from property names, for example "userId" to expertId and "text" to matchTitle. SalesRecordData maps "value" to price. Keeping two separate JsonField imports while moving to Gson is fragile, so I'm switching every data class to com.google.gson.annotations.SerializedName with the key strings unchanged.

I'm keeping each file's use-site target as it is. FactData, like most of these classes, annotates plain constructor parameters. SalesRecordData and VideoSchemeData use @field:. Gson reads field annotations, so the plain form probably needs checking that Kotlin puts SerializedName onto the backing field. I'm keeping @Keep so shrinking doesn't break reflection.

Gson bypasses Kotlin defaults and null checks. Non-null properties like FactData.channel can therefore end up null when a key is missing, and defaults in ExpertFollowData may not apply. Other JsonField users and the parser setup still need a look. A test should parse sample JSON into FactData and YesterdayStarResponse and check that every renamed key arrives.